The offline contract application screen's view model no longer builds against the current shared libraries. Dialogs, the cases API, the router builder, the case search screen, the image picker, image dialogs, the PDF exporter and the contract URL builder have all changed their names or parameters, and this class still calls the old ones. Other view models in the cases module, such as the online contract and letter application ones, are being brought in line at the same time. The screen needs to compile again and behave exactly as before: same confirmations, uploads, pickers and previews.

Today this view model uses the old signatures for almost every external call. The dialogs take `listener` or `positiveCallback`. Attachments are uploaded through `CasesApi.uploadContractAttachment`. The template check reads `isOtherTemplate` as a property. Navigation sets `path` on the router builder. Case picking uses `SearchCaseActivity.start` with `tag`/`isSub`/`closeImmediately`. Image previews go through `ImageDialog.factory`, and PDFs come from `PdfExporter.instance.exportToPdf(format = ...)`. None of these match the library surface the sibling view models are moving to, so the class is probably the next compile failure in the module. The fix is to update each call site and keep the logic around it unchanged.

The safest approach is a one-to-one rename at each call, not a wrapper or compatibility shim. The other view models are being edited the same way: `ContractApplyViewModel` switches to `uploadContract` and `isOtherTemplate()`, and `LetterApplyViewModel` switches to `SearchCaseActivity.launch`, `withPath`, and the plain `ImageDialog(activity)` constructor. Matching them keeps the module consistent. So the callbacks become `ensureAction`, and `Router` uses `withPath("express/address/list")`. The picker's arguments become `allowMultiple`, `onMultiResult`, `onResult` and `takePhoto`. `UrlBuilder.getFillContractManageUrl` takes `isCross`, and `PdfExporter.exportToPdf` is called on the object with `pdfName`. For `ImageDialog` I chain `setImageUri`/`setImageUrl` into `show()`, which assumes those setters return the dialog. That is worth confirming against the dialog class.

A few spots need more than a rename. `BottomSheetPicker` can no longer infer its item type from `show`, so it gets an explicit `<LabelNameBean>`. `isOtherTemplate` becomes a function call in all three places it is read: building `enclosures`, in the validity check, and when a template change decides whether to `clearAttachment()`. The `!= true` comparison in the last one must keep its meaning. For `SearchCaseActivity.launch`, the named arguments change from `isSub`/`closeImmediately` to `isSelectable`/`isValid`. Both stay `true`, and the letter screen passes `true, true` positionally, so the mapping looks right. I should still check that the parameter order of `launch` really corresponds.

The `applyContract` path argument needs care. It now appears to want a non-null `String`, so I write `caseId.value?.toString() ?: caseSn.value.toString()`, the same as the online contract view model. If both values are null, that sends the literal text "null" where a null was passed before. Callers probably always have one of the two set before submit, but I should check this and not assume it.

Beyond this file, the same renames have to land in the other cases view models, as the invoice and letter screens show. Those files also replace unclear imports, such as the okhttp response types, with their real classes. Any remaining callers of the old names elsewhere in the project still need a look, or the build will keep failing in another place.

For testing, compiling is the main check, and behavior should then be confirmed. Confirming the submit dialog should run `submit()`. The success dialog should post `ContractSubmitSuccessEvent` and finish the activity. An "other" template should send the uploaded attachment id, or no enclosures when the upload returns null, while any other template sends its `attachmentPdfId`. Switching away from the "other" template should clear the picked file. The address and case pickers should still deliver their results, and image and PDF previews should open for both local URIs and server attachments.